The SWT interface leaks native resources and sometimes fails during post updates. Every time a post item's font style changes, a new Font is created and the old one is never released. Every right-click on a post creates a new context menu that is never freed. A post state change that arrives after the item is gone can touch a disposed widget. Long sessions should not pile up handles or throw on widgets that have closed.

In PostController, the style-setting method takes the first FontData of the item's current font, sets the style, creates a new Font on the item's display and assigns it to the item. It never disposes it, so each state change leaks one font handle. I'll keep a style_font field for the font this controller made and dispose the previous one only after the item has the new font. I must not dispose the font the item starts with, because the controller doesn't own it. So I dispose only style_font, which is null until the first call. showPostMenu creates a fresh Menu on the shell each time and drops the reference. I'll hold it in a field and dispose the previous one before building a new one. The old menu is never shown again, so that is safe. BlogController and BlogView get the same menu treatment.

The Runnable that swaps the item's icon runs later on the UI thread. By then the TreeItem may be disposed and calls on it would throw, so it returns early when item.isDisposed(). PostView's runnable and LogView's writer get matching guards. A test should change a post's state repeatedly and check that the previous controller-made font is disposed. It should also dispose the item before the queued runnable runs and confirm nothing throws, and open the menu twice to check the first menu is disposed.